Across the TV download code, every local variable, parameter and field that holds a TvDownloadBean is called `asyn`. The name says nothing: it reads like an abbreviation of "async", but it holds the stored download record for an episode. That makes the URL-quality selection in MovieSourceResolver and the task classes harder to follow, and the name invites misreading. I'd like these holders renamed to something that says what they are, consistently across the resolver, the download manager and the fetch/parse/result tasks. Nothing about behaviour, persistence or the public API should change.

In MovieSourceResolver, both selectAndSaveUrl and getUrlForType query TvDownloadManager by info.movieId and take the first TvDownloadBean as `asyn`. In selectAndSaveUrl, the playNow branch reads its isPlayNowUrlType to pick a quality. The other branch picks 1080p, then 720p, then 360p, whichever is first non-empty. It sets isPlayNowUrlType to 3, 1 or 2, copies info.url into downUrl and writes the bean back through LiteOrmHelper with ConflictAlgorithm.Replace. getUrlForType only reads isPlayNowUrlType. Every one of these lines handles a download record, yet the variable reads as "async", which hides that a persisted row is being changed.

I'm calling it `download`. That is short and matches the bean's role. A name like `bean` is already taken: selectAndSaveUrl has a MovieTVSeriesDetailBean2 parameter called `bean`. The rename is purely local in this file. The other classes share the name through fields, though. DetailFetchTask and LinkParseTask expose `asyn` as a package-visible final field. LinkResultTask and DetailResultTask read `parent.asyn`. TvDownloadManager's loadSeriesInfo, startShareParse and resolveSourceLink take `asyn` parameters. Those fields and their readers have to change together or the build breaks, so I'm renaming them in one pass. I'll search the project for any remaining `.asyn` references before finishing.

The behaviour has to stay identical. That covers the same type codes, the same order of fallbacks, and the same update call. Both methods still call asyns.get(0) with no empty check. I'm not touching that here; it stays exactly as it is. A test should pin down the non-playNow branch: with a given set of non-empty URLs, the stored bean ends up with the expected isPlayNowUrlType and downUrl. getUrlForType should return "" when the stored type is 1 and url_720p is empty. Both checks should pass both before and after the rename.